The activity opens shared preferences with a bare numeric mode of 0 in two places, both when reading display settings and when storing the logged-in phone number. A reader has to know that 0 means private. The calls should state their access mode by name, matching how the login manager is already constructed, so the intent is obvious and consistent. Behaviour must stay the same.

Right now the startup path calls getSharedPreferences(SettingDetail.SETTING, 0) to read text size, full-screen and page-turning flags. The login success handler calls getSharedPreferences("telNum", 0) to persist the phone number. A few lines below that, the same handler already builds LoginManager with MODE_PRIVATE, so the file mixes a magic literal with the named constant. MODE_PRIVATE is an Activity-inherited constant whose value is 0. Substituting it changes nothing at runtime, and existing preference files keep working. I could pull the mode into a shared constant, but the framework name already says what's needed and is what the neighbouring code uses, so I'll reference it directly.

Other call sites in the project probably pass 0 too and still need a look, though this pass is about this activity. The companion cleanup in the map activity does the same kind of tidying, dropping a no-op addFlags(0) and unneeded TextView casts. A test only needs to confirm that the saved settings and the stored telNum value are still read back as before.